Opening the pledge-quantity dialog by tapping a share row's quantity on the 融资借款 page is unreliable. Because of this, a partial pledge, such as 500 of 1000 shares, can't be entered. The dialog should open cleanly without a title bar, so a user can type an amount, confirm it and go on to 下单.

BorrowPledgeSettingFragment asks for Window.FEATURE_NO_TITLE from onViewCreated. That runs after onCreateView has already inflated and returned the layout. A window feature has to be requested before the dialog's content is set up. Asked this late, the request is probably either refused with an exception or ignored, so the dialog fails to open or shows an empty title strip above 修改可质押股份. The fix is to make the request the first thing onCreateView does, before inflating. An alternative is to override onCreateDialog and build the dialog there. That is a larger change to a fragment whose only need is this single call, so I'm not taking it.

Nothing else in the fragment should need to move. The title text, buttons and listeners still get set up as before. A test should go through the 融资借款 menu, pick a loan kind and tap a row's quantity. It should then check that the dialog's edit field appears and accepts input. Per the pledge test, 50 is refused with the 100-to-1000 range message, and 500 is accepted and leads through 下单 to a successful 确认借钱.